Loading an export map's template property file opens a file stream that is never closed, whether the load succeeds or fails. Repeated exports leak file handles and may keep the template file locked. The stream should always be released after loading, without changing how load failures are reported.

The template loader builds the path from the IDE home directory plus the exportMaps folder and getName() with a ".template" suffix. It opens a FileInputStream inside the try and passes it to myProperties.load. The stream is never closed. If the load throws, the IOException is only reported through BoleroExport.printInformationMessage and the stream is left open. On success it is left open too, and only garbage collection eventually frees the handle. Each export map load can therefore hold a descriptor, and on some platforms it can also block edits to the template file.

I'll declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. That covers both paths, including the constructor failing before anything is open. An IOException from close() gets swallowed, because the properties are already loaded or the failure is already reported, and a close error shouldn't change behaviour. The catch message and the empty-properties fallback stay the same. A test should load a missing and a present template and check that the properties and the message are as before and that the file can be deleted afterward.